Dossiers can't be reliably turned into JSON, logged, or put in hash-based collections. Colis, bills of lading, declarations and the dossier type all point back to their dossier, so printing, comparing or hashing a dossier can recurse until it overflows. The Jackson references on dossiers and clients are also inconsistently named or placed, which can break serialization. I want dossiers and clients to serialize, print and compare without errors and without walking back through their children.

`Dossier` uses Lombok's `@Data`, which generates `equals`, `hashCode` and `toString` over every field. That includes `listeColis`, `typeDossier`, `connaissement`, `reconnaissement` and `declarations`, and those objects refer back to the dossier. If their own generated methods include that back link, one call ping-pongs until the stack overflows. Walking `listeColis` in `toString` can also force a lazy load at a bad moment. I'll keep `@Data` for the accessors and exclude exactly those five fields with `@EqualsAndHashCode` and `@ToString`, with a short comment explaining why. The alternative, `@JsonIgnore` or excluding the back pointers on every child class, spreads the fix across many entities. The trade-off is that two dossiers differing only in their colis or declarations now compare equal. It also means the hash no longer shifts when a child list changes, which helps when dossiers sit in sets.

The JSON side is messier. `client`, `escale`, `typeDossier` and `facture` carry `@JsonManagedReference`, some with names like "client-movement", and `Client.userCreator` has one too. Jackson pairs managed and back references by name, and a back reference probably can't sit on a collection, so for the `@ManyToOne` links this pairing likely doesn't hold together. I'll drop those annotations. I'll keep a default-named managed reference only on `reconnaissement` and `Client.modePaiements`. The matching `@JsonBackReference` declarations in the other entities still need checking so that their names line up with the default.

A test should build a dossier whose colis, type and declarations point back to it and confirm that `toString` and `hashCode` return. It should also serialize a dossier with a client, reconnaissement and facture, and a client with payment modes, without Jackson reference errors.